Films and live streams played through the extractor path produce sound but no picture. The renderer builder only builds an audio renderer, so the player has nothing to draw into the surface it is given. Extractor-based sources should show video alongside their audio.

Today buildRenderers in ExtractorRendererBuilder makes one ExtractorSampleSource sized for FilmExoPlayer.RENDERER_COUNT. It then returns an array holding only a MediaCodecAudioTrackRenderer. Because no video track renderer exists, any video track in the extracted stream is never decoded. The surface passed to the player is dropped as well: setSurface and blockingClearSurface in FilmExoPlayer are empty at present. The fix is to add a MediaCodecVideoTrackRenderer on the same sample source and list it ahead of the audio renderer. The player is passed in as its event listener, which only works once FilmExoPlayer implements MediaCodecVideoTrackRenderer.EventListener. It then needs onVideoSizeChanged, which it forwards to its listeners.

I am changing the player alongside this rather than leaving it as it is. During prepare it picks the video renderer out of whatever array comes back, by checking instanceof. I prefer that to assuming the renderer sits at a fixed index. The player also keeps the last surface and sends it to the renderer with MSG_SET_SURFACE. Doing that in prepare covers a surface that was set before the renderer existed, and a new prepare as well. A surface cleared before prepare should stay null. I should check that RENDERER_COUNT leaves a slot for the new renderer, and that the rest of the EventListener methods are implemented. A test should show that an extractor source yields both renderers, and that a surface set before prepare reaches the video renderer.